The login action bean nested under ResultLogin is spelled ResulLoginActions, a typo missing the "t". It is confusing and hard to search for next to ResultLoginBody. Rename it to ResultLoginActions and update every place that refers to it, with no change in behaviour.

Every login flow calls getActions() on ResultLoginBody and loops over the entries with the misspelled type. Most of them set a subscribe flag when an entry's type is "subscribe" and build the bind or real-name key from the other entries, while the MQTT service just subscribes on the first "subscribe" entry and returns true. That covers the phone login presenter here, the account, select, visitor and plain login paths, Api.resultCpLogin and the MQTT service. The name is plain misspelling, and it sits right beside ResultLoginBody in the same package. Renaming the class itself is better than adding an alias or subclass, because the loops should keep one type and never need a cast.

The class declaration, the field and getter in ResultLoginBody, and each import and loop variable all have to change together, or the build breaks. Since Gson probably fills these beans, I need to check that only the class name changes and no field names do. A field rename would break JSON mapping, so I still need to look at the class. Other files not covered so far may import it too, so a project-wide search for "ResulLoginActions" should come back empty. A test should deserialize a sample login response and confirm that a "subscribe" action is still picked up by getActions().